The forecast point search screen is out of step with the rest of its feature. It calls view-model members, reads item view-data fields and handles snackbar events under names that no longer match what the view model, the view data and the event types use. Two helper classes also cannot draw the list's header and row, because those composables are private to the screen. I want the screen brought back in line, with the same behaviour as now: one fetch on entry, a reset on resume, the same dialogs, snackbar and navigation, and the same list rows.

Right now the screen talks to the view model in its own vocabulary. It calls `fetchForecastPointLimit5` once from a `LaunchedEffect(Unit)`, `onScreenResumed` from an ON_RESUME lifecycle effect, and `onItemClick` for row taps. It reads `subscriptionError` and `limitVisible` for the dialogs, and it uses `onLimitAlertDismiss`, `onRegisteredDismiss` and `onRegisteredConfirm` for dialog buttons. Rows read `image` and `isSelected` from `ItemViewData`. Snackbar events go through an extension, `handleSnackbarEvent`, which gets the host state, the message, the navigation callback and `viewModel::clearSelectedPoint`. None of this lines up with the names the feature now uses.

The fix is to adopt the names the view model and data classes carry. For the view model that means `fetchForecastPointLimit`, `openSearchScreen`, `deleteOrRegisterForecastPoint`, `limitError`, `showDefaultDialog`, `hideLimitDialogs`, `clearSelectedPointState` and `openForecastScreen`. For the row it means `iconRes` and `isChecked`. I keep every call site where it is, so when each thing happens stays the same. The fetch still runs once per entry into composition. The resume hook still fires on the first resume, right after the fetch is launched. The extension dialog's button still clears the dialogs before calling `onDismiss`, and "続ける" and "確認する" keep their roles.

For snackbar events I drop the extension and use the existing `SnackbarEventHandler` class, which owns the `when` over `ViewEvent`. A `Nothing` event does nothing, `OpenForecastScreen` navigates, and anything else shows the message. The handler takes the view model itself rather than a single clear callback, and it resets after every event so the same event is not handled twice. I build it inside `collectLatest` and invoke it with the event. Creating a small object per event is cheap, and `collectLatest` still cancels an unfinished handler when a newer event arrives. Its constructor puts the navigation callback first, so the argument order changes and I need to check it carefully. `filterNotNull` only drops nulls, so a `Nothing` event still reaches the handler. That is fine, because it falls through to the reset. I want to confirm the reset method it calls on the view model really is the state-clearing one and not something named differently.

`ItemHeaderForecastPoint` and `ItemSettingsForecastPointSearch` become `internal` instead of private. `StickyHeaderContent` and `SearchResultItems` currently call `showItem…` wrappers with named arguments, and they should call these composables directly. I could leave the wrappers in place, but that keeps two entry points for the same UI. The helpers pass arguments by position, so the parameter order (text; item then onClick) must stay as it is. `SearchResultItems` shares one `PointDataCallback` across all rows, so that callback must fit `(ItemViewData) -> Unit`. The `ViewEvent` rename also reaches `FilteredCollector`, which must now skip `Nothing` rather than `IdleEvent`.

Edge cases: `item` can be null, in which case the icon falls back to `ic_point_default` and no check mark is drawn. The limit analytics event fires on every composition while the alert is visible, and I leave that as it is. The subscription error dialog now keys off `limitError`, so I need to make sure that flag is the same boolean the dismiss path clears. The project has the full picture, and that still needs a look.

Tests should pin down the following. A row tap calls `deleteOrRegisterForecastPoint` with that item. The check mark appears only when `isChecked` is set. The limit alert appears only while `showDefaultDialog` is true. Dismissing either limit dialog calls `hideLimitDialogs`. `OpenForecastScreen` navigates, while other non-`Nothing` events show the registered message, and every event ends in a reset.